SpeechWrapper holds one instance for the whole process, and in tests that instance carries over from one test to the next. Right now only SpeechWrapperTest clears it. Other suites that install the language pack, such as the back-button service and Mercury settings tests, can start with a wrapper left by an earlier test. Every test should begin as a fresh process would, so that results do not depend on the order tests run in.

Today SpeechWrapperTest has a @Before method that uses reflection to set the static `instance` field of SpeechWrapper to null. That reset covers only this class. BackButtonServiceTest and MercurySettingsTest call Launch.installLanguagePack() in their own setup and get no reset, so they probably pick up whatever SpeechWrapper an earlier test built, possibly one made with no language pack at all. The cause is that the reset sits in one test class rather than in the shared helper that all these tests already call. I'll move the reflective reset into Launch as a public method that stands for "a new process starts". installLanguagePack() will call it first, so every suite that installs the pack gets a clean wrapper without changing its own setup.

The test that checks the no-pack case never installs a pack. It has to call the reset directly before asserting that getInstance returns null and that the "NO VOICES INSTALLED." toast appears. With that in place, the @Before in SpeechWrapperTest is no longer needed.

Reflection throws checked exceptions, so installLanguagePack declares ReflectiveOperationException, and its callers' @Before methods and tests need `throws Exception`. Other callers of installLanguagePack still need a look for the same reason.